The DAO's transaction path and the playlist sources dispatch work through cryptically named helpers (`A_2.y`, `u_2`) that say nothing about what they do. That makes the dispatcher switching hard to read and review. They should call the standard kotlinx.coroutines APIs by name instead.

In CalrozoDao, when a dispatcher is available, the transaction block runs through `A_2.y(dispatcher, transactionBlock, continuation)`. The playlist sources use the same helper for fetchEpg, loadCatalog, findCategory and updateChannel/updateProgram, and they keep their dispatcher typed as `u_2`. Every call site passes a dispatcher, a suspend block and a continuation, which matches `BuildersKt.withContext`. The sources' own comment also says the work runs on the injected dispatcher, not the caller's context. So I'll call `withContext` directly, and type the fields and constructor parameters as `CoroutineDispatcher`.

This is a pure renaming of the callee, so behaviour should not change. I still need to confirm that `A_2.y` really forwards to withContext and doesn't add anything extra. The fallback branch in the DAO still uses `p5.d_2.E`, and I'm leaving it alone for now. Anything that builds these sources with a `u_2` has to be updated to pass a `CoroutineDispatcher`. A test should check that a transaction and loadCatalog run on the injected dispatcher and return the block's result.